After the Google Play Services resolution dialog closes, the app reads the outcome wrongly. A successful return is not recorded as installed, so the dialog keeps reopening on later starts. Also, when the status check reports services already present and no dialog is produced, the app marks them permanently unavailable. Both cases should record Play Services as installed so users are not prompted again or locked out.

Right now onPlayServiceResult compares the activity result code against ConnectionResult.SUCCESS. But that code comes back from the dialog's activity, so it holds Activity values such as RESULT_OK (-1) or RESULT_CANCELED (0). ConnectionResult.SUCCESS is 0, which means a cancelled dialog reads as success and a real success reads as failure. The fix is to compare against Activity.RESULT_OK. Anything else still goes to onPlayServiceCheckResult(false, true), so it stays installable and the dialog is retried, which is what the comment describes.

The second problem is in the null-dialog branch. getErrorDialog returns null whenever the status has no user resolution, and SUCCESS also yields null. The current code treats every null the same way and calls onPlayServiceCheckResult(false, false), which stops all future retries even when the services were installed in the meantime. I will add a separate branch for statusCode == ConnectionResult.SUCCESS that records installed. I prefer this to checking before building the dialog because it keeps the existing flow and comment in one place. Tests should cover three cases: RESULT_OK leads to installed, RESULT_CANCELED stays retryable, and a SUCCESS status with a null dialog is marked available rather than not installable.